In the image-saving routine of FramesActivity, the local variable that holds the output file is called `pckMade`. The name says nothing about what it holds, so the save logic is harder to read than it should be. It should get a name that says it is the saved image file. Behaviour must not change.

Right now the save path builds a file named "indianframes-" plus a formatted timestamp plus ".jpg" inside myDir. It skips the save if that file already exists. Otherwise it compresses finalBitmap to it through a FileOutputStream, shows a toast, and asks the media scanner to index the file through a file:// Uri. The only problem is that the reference is called `pckMade`, which is unclear. Anyone reading the existence check, the stream and the scanner broadcast has to work out what it means. I'm renaming it to `imageFile` everywhere it is used in this block: its declaration, the exists() check, the FileOutputStream constructor and the Uri passed to ACTION_MEDIA_SCANNER_SCAN_FILE.

This is a plain rename of a local variable, so nothing outside this method refers to it. The file name, the duplicate-refusal logic and the broadcasts all stay as they are. I'm not touching the oddities I can see nearby, such as writing PNG data to a .jpg name or closing fos by hand inside try-with-resources. Folding them in would turn a readability change into a behaviour change. No new test is needed. Existing behaviour around saving should be identical, and a compile check is enough.